The profile edit screen's camera option has no test coverage. Today we only check the gallery-style photo flow. We want a test that proves tapping the profile image, picking "camera" and returning a successful capture sends the user straight into the crop screen with the captured photo. The camera intent should also write to our app's file provider. Regressions here would silently break profile photo updates.

ProfileJobsTest already drives the edit-profile flow: sign in, open the drawer item, click itemEdit, grab the next activity, and in the preceding test verify an uploaded profile_image matches the bytes sent. Nothing exercises the camera branch of the image picker dialog, so if the capture intent loses its EXTRA_OUTPUT, points at the wrong authority, or the result handler stops launching UCrop, nothing fails. I'll add a test that follows the same entry path and then covers that branch.

After reaching the edit activity I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the permission gate doesn't stop the flow, click ivProfileImage, and press the camera view in the latest ShadowDialog. The next started intent must be MediaStore.ACTION_IMAGE_CAPTURE with an output Uri whose authority is "com.seldatra.user.fileprovider". Then I feed RESULT_OK back with null data — as real cameras often do when EXTRA_OUTPUT is set — and assert the following started activity carries that same Uri as UCrop.EXTRA_INPUT_URI. That null-data case is the key edge: the handler must rely on the remembered output Uri, not the result intent. I need to import MediaStore; no production code should need changing.